The renderer's sprite drawing still mirrors frames and wraps frame numbers, but every caller draws unmirrored and passes frames in range. This unused behaviour makes drawing harder to follow. Sprite drawing should do only what callers use, with positioning and negative-id handling unchanged.

Right now drawSprite in Renderer returns early for a negative sprite id. Otherwise it sets the frame to frame modulo getRawFrameCount(), sets TRANS_MIRROR when flip is above 0 (TRANS_NONE otherwise), anchors the sprite bottom-centre at x, y, and paints it. As far as I can tell every caller passes flip 0, so the transform branch never mirrors anything. The modulo only matters if someone passes a frame past the end. I am trimming this alongside related cleanups elsewhere, such as single-frame sprites in Landscape and the unused levelType. I will set the frame directly and drop the setTransform call.

I keep the flip parameter so callers need no edits, and I note in the doc comment that callers use 0. Dropping the modulo is not neutral. Sprite.setFrame throws on an out-of-range index, so I still need to check that every caller's frame stays below the frame count. Without setTransform, a sprite keeps whatever transform it already has, which is probably TRANS_NONE since nothing else seems to set one. That also needs a check. A test should pin the bottom-centre placement, the negative-id early return, and drawing with a valid frame.